Null-argument guards across the app, in Channel's setters, getAttribute, setIdFromName and compareTo as well as the various lambda handlers, call a Kotlin intrinsic that the Kotlin runtime we build against probably no longer exposes publicly. This likely breaks the build. The guards should keep rejecting null with an exception that names the offending parameter, through a call the runtime still supports.

Each guard tests its argument for null and then calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by a bare "throw null" that should never be reached. My guess is that newer kotlin-stdlib versions no longer make that method public. I could write my own exception at each site, but that would change the message format callers may already depend on. Intrinsics.checkParameterIsNotNull(value, name) is the nearby public entry point and produces the same kind of named-parameter failure, so I switch to it and pass the actual variable plus the unchanged name string ("name", "<set-?>", "other", "it", "lv" and so on). Since the call only happens inside the null branch, it always throws. The "throw null" afterwards stays as unreachable flow control, and the non-null paths don't change except in OnCodeEntered, which now schedules its restore task through TaskScheduler2 instead of Core.

The same replacement is needed everywhere the old call appears. That includes the constructor and dispatchMessage of PausableHandler and the two-argument and three-argument list and category handlers, where each parameter keeps its own label. In compareTo the check comes after the non-null return, and it still needs to receive "other". A test should call setName(null), setPrograms(null), getAttribute(null) and compareTo(null) on a Channel. It should confirm each one throws with a message naming the expected parameter, and that none of them ends in a bare NullPointerException from the trailing throw.